In the news list, scrolling down with "load more" and then typing in the search box, or picking a sub-column from the popup, requests a later page instead of the first one. The newest matching items can go missing, for example a search for "宿舍" should find the latest dormitory notice. A new search or a new sub-column should always start from the first page. Also, read titles should stay grey after the list is rebuilt.

The list keeps its paging position in the `timestamp` field. `onLoadMore` probably moves it forward, and `onRefresh` probably sets it back to "1". `onTextChanged` sets `findval` on every keystroke, with an empty box falling back to "itsoftnewsall", and then fetches. The sub-column popup sets `TypeNo`, changes the title and calls `getNetData()`. Neither of them touches `timestamp`, so after a load-more they both fetch whatever page the list had reached. That is wrong because they start a new query. The fix is to set `timestamp = "1"` in both places before fetching. I could reset it inside `getNetData()`, but load-more probably goes through that same path and needs its advanced value, so the reset belongs with the callers that start a new query.

The click handler's comment says the grey title colour is not stored. MyWebView now records the read mark through NewsDao, so that comment needs rewording. I still need to check how the adapter reads the mark back. A test should load two pages (10 rows, then 12), search "宿舍", and expect one row titled "新学期宿舍分配完成". A search with no results should show the empty view. Tapping that view with the box cleared should bring back 10 rows.